In the medicine reminder list grouping, the loop variable over the list of date strings is named `vo`. That name suggests a value object, but it holds a "yyyy-MM-dd" day string. It should be renamed so the code reads clearly. Behaviour must not change.

The grouping code iterates over `dates`, a collection of day strings, with a loop variable called `vo`. Inside, it walks `list` and collects every MedicineRemindListVo whose createTime, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", equals that string. It then builds a MedicineRemindAllVo from the string and the matches. Everything else in the loop holds VO objects (`item`, `medicineRemindListVos`, `medicineRemindAllVos`), so `vo` makes a reader think the outer element is an object too. Calling it `day` says what it really is.

This is a rename and nothing more. The comparison, the formatting call, the nested scan and the constructor arguments all stay the same. The rename covers the declaration, the equals comparison and the MedicineRemindAllVo constructor call. `day` should not clash with any other name in the method, though that is worth a quick check. No test is needed beyond confirming that the list still groups reminders by day as before.